The fields on ContractEntry are named after the wrong things, which makes the option chain code hard to follow. The field called symbol actually holds the strike text, category holds the call/put marker, title holds the real symbol, and flags holds the category number. I'd like each field named for what it actually holds, with the same behaviour as today, so that catalog and product code can be read without guessing.

Right now, when ProductCatalog builds an entry from a contract, it puts contract.getSymbol() into title and contract.getCategory() into flags. addEntry then branches on entry.category being "C" or "P". For "C" it keys callMap and sortedKeys by entry.symbol, and for "P" it keys putMap the same way. So "symbol" is really the strike text and "category" is really the leg side. ForeignProduct's entry-based constructor has to undo this: title becomes symbol, flags becomes category, category becomes productType, symbol becomes infoText, label becomes lastPriceText, and decimals becomes openInterest. Its Javadoc exists mainly to explain that mismatch. I'd rather rename the fields in ContractEntry to symbol, option, position, name, decimalLength and solaceNo than keep adding comments. Then every reader, ProductCatalog and ForeignProduct included, uses the new names, and the addEntry Javadoc speaks of option and position.

This is purely a rename. No values should move to different slots. A null position still throws in addEntry, exactly as a null category does today. Other users of ContractEntry elsewhere in the project still need a look. A test should check three things. An entry built through the catalog carries the contract's symbol and category in symbol and solaceNo. addEntry files "C" entries into callMap and sortedKeys keyed by option, files "P" entries into putMap, and ignores any other value. A ForeignProduct built from an entry gets the same field values as before.